In the ID-photo editor, closing the background panel with Back leaves its tab still marked as selected, and the next tab tap, such as Filter, may not open its panel as it should. Separately, after picking a filter and then choosing "no filter", changing the background colour brings the old filter back. Back should close a panel as fully as its tab does, and "no filter" should stay in effect.

Today `doOnBackPressed` in `EditActivity` only sets `cl_bg`, `cl_beauty` or `cl_change` to GONE. The tab buttons `qib_bg`, `qib_beauty` and `qib_change` keep their selected state, so the editor's idea of which tab is open probably no longer matches what is on screen. Rather than also resetting each tab's state inside the `when` branches, I'll route each branch through `toggleTabPanel` with the panel and its tab. That is the same path a tab tap takes, so panel and tab stay in step. The one-per-call order stays background, then beauty, then change, with the base behaviour only when none is open. I'll update the doc comment to say so. For "no filter", the click handler shows `qiv_filter_none_checked` and calls `filterAdapter.updateCheckPosition(-1)` but leaves `filterPosition` alone. A later re-render, such as picking `qib_bg_blue`, reads the stale position and reapplies the earlier filter. Setting `filterPosition = -1` there fixes it.

The test in `IdPhotoTest` should open the background panel and press Back, then check that `cl_bg` is GONE. Tapping `qtv_filter` should then make `cl_filter` visible. Next it picks filter item 3, taps `qiv_filter_none`, switches the background to blue and waits for the preview. At the end the `MagicImageView` filter type must be `b.NONE`.